The group policy data model has been reorganized: the attribute container type is renamed, and the PFS, IP compression, IKE re-key and IPSec-over-UDP settings now belong to a session grouping instead of an IPSec one. The client configuration panel's Perfect Forward Secrecy radio binding still targets the old container and grouping, so it no longer matches the model. It needs to follow the new model so it keeps loading, saving and defaulting PFS the same way as before.

Right now PerfectForwardSecrecyOption is a RadioPairBinding. In its constructor, after super(), it sets firstSelected from the default group policy: DefaultGroupPolicy.DEFAULT_POLICY.getAttributes().getIpsecAttributes().getPfsAttribute().getDefaultValue(). Its load and save take a GroupPolicyAttributes and pass attrs.getIpsecAttributes().getPfsAttribute() to loadBoolean and saveBoolean. Because the model now uses GroupPolicyAttributeList, and PFS sits under getSessionAttributes(), this class is stale. The ValueBinding contract the panel drives is probably declared against the new type too, so the signatures have to change as well as the accessor chains.

The change is mechanical. I swap the import to GroupPolicyAttributeList, change the parameter type of load and save, and route all three accesses, including the default seed, through getSessionAttributes(). getPfsAttribute() and getDefaultValue() keep their names here, so nothing else in the class moves. I keep firstSelected assigned after super(), so the initial radio still follows the policy's default and not a constant. Adding an adapter that maps the old type onto the new one would only hide the rename, and the sibling bindings (IpCompressionRow, IkeRekeyOption, IpSecOverUdpRow, AclSelector, DhcpInterceptRow) need the same edits. Some of those also switch to getBoolean(), getString() and getClientAttributes().

A test should check a few things. Loading a policy whose session PFS is set explicitly selects the right radio. Saving writes back to the session attributes' PFS attribute. A fresh binding's firstSelected equals the default policy's PFS default. The inherit case, with PFS left unset, should still be handled by loadBoolean as before.